The broadcast helpers in BroadcastUtils are named registerReceiver2, unregisterReceiver2 and sendBroadcast2. The trailing "2" means nothing and makes callers harder to read. Give them plain names that say what they do. The same stray suffix appears elsewhere in the interstitial code, for example in the ad event listener type, and should be cleaned up there too. Behaviour stays exactly the same.

BroadcastUtils wraps LocalBroadcastManager. Its register and unregister helpers take a receiver and a nullable context and do nothing when the context is null. The send helper tags the broadcast with an identifier and an action. The "2" suffix on each name is unclear and has no meaning a caller can use. I'll rename them to registerReceiver, unregisterReceiver and sendBroadcast. Because these are static helpers that take the receiver or context as an argument, they won't clash with the Context methods of the same names. I'm keeping the parameter lists, the null-context guard and the checkParameterIsNotNull labels as they are.

The callers must change together with the helpers. InterstitialReceiver unregisters itself on dismiss. WebInterstitialAd registers the receiver. InterstitialActivity sends the show and dismiss actions. In the same cleanup I'll rename AdEventListener2 to AdEventListener, HashUtils.digest2 to hexDigest, and TAG2 to TAG. I still need to search the whole project for any remaining references to the old names, because a missed call site simply fails to compile. No behaviour changes. A test should check that a show or dismiss broadcast tagged with the right identifier still reaches the listener, and that the receiver unregisters after dismissal.